Comments in the network request classes refer to callback methods by names that do not exist: onError2, onSuccess and isViewAttached. The code actually calls onRequestError, onRequestSuccess and onRequestComplete. A reader following these comments looks for methods that are not there. The comments should name the methods the code really calls, so the callback flow can be trusted.

In AuthApi, the onNext handlers read the body as a trimmed string and pass it to callback.onRequestSuccess, and an IOException is reported separately. onCompleted calls callback.onRequestComplete. onError wraps the throwable in a new Exception, passes it to onRequestError and then calls onRequestComplete. The comments still say onError2, onSuccess and isViewAttached, so every one is misleading even though the behaviour is correct. The same stale names show up in TagListRequest, RegisterModelImpl, AccountApi and PrivacyTermsPresenter, and probably in other request classes as well. I want to fix them all together so the comments stay consistent. Elsewhere, getView in hook comments maps to onRequestStart.

I am only fixing comments. No code moves. Renaming the interface methods to match the old comments would be the wrong way round, because the callers already use the real names. Several comment lines run past the width limit once the real names are in them, so I rewrap them. There is no behaviour to test; a build that still compiles is enough. A search for onError2 and isViewAttached afterwards should confirm that no stale references remain.